The TextWatcher callbacks in TacTextWatcher use meaningless parameter names (i, i2, i3). That makes the six-character auto-submit logic harder to read and maintain. The parameters should carry names that say what each integer means in beforeTextChanged and onTextChanged, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in TacTextWatcher take their integer arguments as i, i2 and i3. Someone reading onTextChanged cannot tell which value is the start offset, which is the replaced length and which is the inserted length. The method enables or disables fragment.enterButton based on charSequence.length() compared to 6. The TextWatcher contract gives the parameters a fixed meaning. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match those, in that order.

This is only a rename. Java matches overrides by signature types and not by parameter names, so the @Override annotations still hold. Nothing inside the bodies reads these integers: beforeTextChanged is empty, and onTextChanged only checks charSequence.length(). So the method bodies need no edits. No new test is needed. Existing tests of the enter-button behaviour should pass unchanged.